When someone whose sex is set to undisclosed ("保密") edits only their autograph on the profile info screen and saves, their stored sex must stay undisclosed. Nothing currently checks this. A regression here would quietly change profile data the user never touched, so the behaviour needs a test that guards it.

The tests in MineInfoTest already drive MineInfoActivity against a fake backend through Start.ask, Screens.launch and Start.until. The profile-save endpoint, /api/v1/5cb54af125f1c, returns the stored profile in its answer. Saving from this screen probably sends the whole profile, sex included. If sex is rebuilt from what tv_sex displays, the undisclosed value "0" is the case most likely to be lost or remapped, because it is neither male nor female. So I want a test that seeds sex as "0" and changes only the autograph.

The test seeds sex "0" and launches the activity. It waits until tv_sex reads "保密", so the profile has really loaded before anything is edited. Then it sets edt_content through CustomLimitedEditText.setEtContent, taps tv_save, and waits for the activity to finish, which marks the save as done. Checking the UI afterwards would prove nothing, so I read the backend state instead: I call the same endpoint with no field, which changes nothing and returns the stored profile. I parse it with Gson's JsonParser and assert that data.userinfo.sex is still "0". No production code has to change for this.